The ad module carries readability clutter: redundant view casts on findViewById results, a misspelled private method name, opaque parameter names, and a magic number passed as package-manager flags. Tidy these up so the code reads clearly, without changing what the ads do.

In InterAdActivity the three buttons are looked up by resource identifier and each result is cast to Button. Since findViewById is generic on current API levels, the target field's type already drives inference, so the casts add nothing. I drop them and keep the lookups and the listener wiring exactly as they are. The same cast goes away for banner_container in BDMobAd. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

While here, I rename requesetAd to requestAd, together with its one caller in showInterstitialAd. I rename paramContext and the other awkward locals. I replace the literal 128 with PackageManager.GET_META_DATA in both BDMobAd and MobAd, which means importing PackageManager in each. All of this is behaviour-neutral. A test only needs to confirm that the buttons still resolve and respond to clicks, and that meta-data lookups still return the same values.